In AlarmFragment's recycler setup, the vertical LinearLayoutManager is stored in a local variable called calendarManager. It manages an event list on the alarm screen, not a calendar, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

In initRecycler, the fragment finds event_recycler_view, builds a LinearLayoutManager from the view's context, sets it to vertical, and gives it to mEventRecycler. The local holding that manager is named calendarManager. The name probably echoes the adapter, which is a CalendarEventsAdapter kept in mCalendarAdapter, but the variable holds a layout manager and has nothing to do with calendar logic. The word "calendar" makes it look like some calendar-specific helper. I'm naming it layoutManager, the usual name for this in RecyclerView setup.

I'm leaving mCalendarAdapter and CalendarEventsAdapter alone. Those name the adapter class, and renaming them would spread into other code for no gain. The variable is local to the method, so the three uses in initRecycler are the only places that change. Behavior stays identical: same orientation, same adapter, same items from getMainAlarmInfo. Nothing new needs testing. A build plus a quick check that the list still renders vertically is enough.